The client-IP lookup before the serial-number request, and the other IP lookups in the app, go through an unclearly named Volley toolbox class `i` with an unexplained `(byte) 0` argument. They should use Volley's standard string request so the code is readable and easy to maintain, with the same lookup behaviour.

When `ip` is blank, `MemberRequestModel` builds an `i` request against `AppConfig.CLIENT_IP_URL`. Its `Response.Listener` casts the response to a String, uses it as the client IP, and asks for the serial number again; the existing comment says the recursive call then has a valid IP and does not loop. Nobody reading the call can tell what `i` is or what the trailing `(byte) 0` does. I'm switching to Volley's public `StringRequest` with the three-argument (url, listener, errorListener) constructor. That constructor probably issues the same GET the `(byte) 0` argument selected, but I still need to confirm that, and that the response reaches the listener as a String so the cast still holds.

I'm not keeping an adapter around `i`. The same swap belongs in `IpErrorListener`, `BackgroundRequestTask` and `MQPay`, where `volleyRequest` has to change type so `onCancel` can still cancel it. A test should show that a blank IP triggers exactly one lookup, that the returned IP is used, and that the serial result is still reported.